The base screen classes now expose their view model as `viewModel`, but the part-time job home fragment still reads it through `mViewModel` everywhere. Until every subclass switches over, the project does not compile cleanly against the base classes. This fragment should use `viewModel` throughout, and so should the other fragments and activities built on the same bases. Behaviour has to stay exactly as it is: the same data loading on resume and unhide, the same observers, the same tab titles, search launch and grid navigation.

This fragment extends `BasicFragment<PartTimeJobHomeViewModel>` and reaches its view model through `mViewModel` in many places. It syncs and updates work types, refreshes work types, filter info and the city list on account change, and passes `cityList` into the search and grid screens and `searchRegions` into the search screen. It asks for tab titles through `getTabTitle`, and it calls `loadData` from both `onHiddenChanged` and `onResume`. It also registers a set of `LiveData` observers with the fragment as owner: work filter, grid config, work types, work-type list, address, sort filter and marketing. It triggers `requestKingKongConfig` and `loadWorkTypes(false)` from `DataBus` events as well.

The need is a naming one. The base classes are probably moving to `viewModel` as the accessor name, so every subclass reference to `mViewModel` has to follow. I will do a mechanical rename: every `mViewModel` becomes `viewModel`, and nothing else changes. The receiver is the same object, so each call keeps its arguments, its order and its lifecycle owner. `mViewBinding` keeps its name here. Only the view model accessor is in scope, and I will not rename the binding at the same time.

The code suggests an alternative: keep a private `mViewModel` getter in this fragment that forwards to `viewModel`. That would shrink the edit, but it leaves two names for one thing. The inconsistency would then live on in just this class while the other screens move over. A plain rename is easier to review and leaves no alias behind to delete later, so I prefer it.

A few edge cases need care. The generic type gives `viewModel` the concrete `PartTimeJobHomeViewModel` type here, so no cast is needed. In the interactive child fragments, the existing `as InteractiveViewModel` casts stay and only the receiver name changes. In the recruit parent fragment, the existing safe-call on the view model stays exactly as it is. The `isFirstResume` guard in `onResume` must keep skipping `loadData` on the first resume. The marketing observer and the `getAttachedChildFragments` fan-out to `PartTimeJobChildCallback` only change their receiver. The same goes for `cityList?.toArrayList()` in the grid click handler, which keeps its null handling.

Other places need the same rename: `DivertPageActivity`, including its `registerViewModel` call, `MyRecruitParentFragment`, and the interactive child fragments for new jobs, new workers, viewed items and viewed-me. Some of those screens also switch their first-page adapter calls from `setList` to `setNewData`. That is separate from this fragment, which makes no such calls. There are probably further subclasses of `BasicFragment` and `BasicActivity` that I still need to find with a project-wide search for `mViewModel`. I also need to check that no Java caller or reflection-based code depends on the old name.

The first check is a full build, because any leftover `mViewModel` reference will fail to compile. Beyond that, a test should confirm the behaviour is unchanged. The first `onResume` must not call `loadData`, while later resumes and unhiding must call it. The work-filter observer must still clear and refill `workTypes` and rebuild the tabs on the initial load. Child fragments must still receive work types, address and sort-filter updates. The search click must still pass the view model's `cityList` and `searchRegions` with source 2.